When the splash screen is paused while the list is still loading, that load keeps running and still triggers routing when it finishes, even though the screen is no longer in front. Pausing should cancel the pending load, and only a finished load should lead to routing.

Right now onResume subscribes to yourListViewModel.load() without keeping the subscription, so onPause has nothing to cancel. It disposes `disposable` and cancels `universalLinkResolver`, but the load keeps going, and each resume starts another one alongside it. When a load finishes, proceedAfterLoad runs and routes from a paused activity. I'll keep the load subscription in its own field and dispose it in onPause, next to the existing disposal.

Disposing alone is not enough, because doFinally also fires on dispose. Cancelling in onPause would then call proceedAfterLoad anyway, which is the exact routing I want to stop. doAfterTerminate fires only on success or error, so routing still happens when the load fails, as the comment promises, but not on cancellation. The comment has to say doAfterTerminate. A test should pin down three things. Pausing before the load finishes must not call proceedAfterLoad. A later resume must start a fresh load that routes. An error must still route and be logged through logResumeError.